The no-ad click handler works, but its locals are opaque: `flag` gives no hint that it decides whether the no-ad screen opens, and `i` is a terse name for the intent. Readers should see what each value means, in line with the naming cleanup going on in sibling classes.

In `NoAdToggleClickListener.onClick`, the value read from "sharedpreference_noad_is_show_key" (defaulting to true) is called `flag`. When it is true, an intent named `i` starts `NoAdActivity`. The inverse is then committed back, and a `NoAdToggleRunnable` is posted 450 ms later on `adView`. The behaviour is fine. The problem is that `flag` hides what the boolean means, so the "every other click" comment has to do the explaining. I'll rename it `showNoAdScreen` and the intent `intent`. That matches the names used in the similar `NoAdToggleListener` and in the other `i` rename.

This is a rename only. The preference file and key, the default of true, the inversion, the commit and the 450 ms delay all stay exactly as they are. A test should still pin down the alternation: the first click opens `NoAdActivity`, the second does not, the stored key flips each time, and the runnable is posted on every click.